Several panels in the UI, including the picture category choice panel and the information page, each set their own background to PicturePage.color. The shared background should be defined once, so all panels stay consistent and a colour change only needs one edit.

Right now PictureButtonPanel extends JPanel and calls setBackground(PicturePage.color) in its constructor, just after super(). InfoPage does the same in its protected constructor. That constructor is also used, per its comment, by NextPage and CreditsPage. Each panel repeating the colour line means a new panel can easily forget it. It also ties every panel to PicturePage for styling. I'd rather have both classes extend a common base, GenericPanel, whose constructor applies the background. Then the subclasses only call super() and drop their own setBackground call and the JPanel import.

I choose a base class over a shared helper method because the colour is a property of every panel of this kind, and inheritance applies it without any call per constructor. I still need to check that GenericPanel's no-arg constructor really sets PicturePage.color. I should also check whether other panels that set this colour should move to it too. A quick check is that a new PictureButtonPanel and InfoPage still report PicturePage.color as their background.